The DNS-over-TLS connection test accepts any server whose certificate chains to a trusted authority, even when that certificate was issued for a different host. A "passed" result should mean the server really is the one the user typed in. A server presenting a trusted certificate for another name should count as a failed test. A socket left open by a failed attempt should also be released.

Right now testDoT opens an SSLSocket from SSLContext.getDefault() and limits the protocols to TLS 1.2 and 1.3. It never asks for endpoint identification. A plain SSLSocket only checks that the certificate chains to a trusted authority. It does not check the name on the certificate against the host it connected to, the way an HTTPS client does. So any trusted certificate passes. The cleanest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before any I/O. That way the handshake does the host-name check. I prefer this to a hand-rolled HostnameVerifier call after the handshake, because that would be easy to skip on some path. With this setting, a mismatch throws during the handshake and falls into the existing catch. The callback then reports "DoT connection failed: …" like any other failure.

The socket is currently a local inside the try. When something throws, it is never closed. I'll hoist it to a nullable variable and close it quietly in the catch. DnsVpnService.resolveWithDoT builds its socket the same way and needs the same two changes. There, a failure falls back to plain DNS. For the test helper, I'll add a second TLS listener whose certificate is trusted but names another host. A test should pin down that testDoT against it reports a connection failure. For the VPN service, the test should check that the query still gets the plain-DNS answer.